Callers of the entities and user APIs have to cast the result of `noCallback()` or `acquire(...).onResult(...)` back to `EntitiesApi`, `UserApi` or `EntityManager` before calling a request method. The casts are noisy and checked only at runtime. These chained calls should keep the concrete API type, so callers can make requests without casting.

Right now every presenter that makes a request casts. In this presenter, `shareGarment` and the dress-me path both wrap `getEntitiesApi().noCallback()` in an `(EntitiesApi)` cast. The same pattern appears with `UserApi` in the looks, profile and following presenters, and with `EntityManager` in the sync service. The cause is probably that these chaining methods are declared on a shared base and return that base type. I would rather fix the return type once than keep casting at every call site. A self-referential type parameter on the base could do that, as could covariant overrides in each API class. The first probably needs less repeated code, but the base class still needs a look before I choose.

The calls, their arguments and their callbacks stay the same. Only the casts go away, so behaviour should not change. Compiling without the casts is the main check. A test could also confirm that the object `noCallback()` returns still sends the same request.